The image prefetch subscriber for the 360° appearance header names Fresco's subscriber base class and data source type by unclear single-letter names (`c`, `d`). It should refer to `BaseDataSubscriber` and `DataSource`, matching the other Fresco subscribers, so the code reads clearly and builds against the real library API.

Today `ImageSubscriber` extends `com.facebook.datasource.c<Void>` and overrides `d` and `e`, each taking a `com.facebook.datasource.d<Void>`. `d` sends message 4001 to `owner.handler`, and `e` does nothing. The single-letter type names say nothing about what they are. The other prefetch subscribers are moving to `BaseDataSubscriber` and `DataSource` at the same time, so this class has to follow or it will no longer line up with them. I keep the fully qualified form this file already uses rather than adding imports, so the change stays confined to the type references.

The overridden method names `d` and `e` stay as they are. Renaming them would stop them overriding anything. `@Override` is the guard here: it makes the build fail if the renamed base class does not declare those exact signatures. The method bodies do not change.

A test should pin down two things. Calling `d` posts exactly one 4001 message to `owner.handler`. Calling `e` posts nothing.